Several image-reporting screens launch the photo picker with a bare 188 and match that same literal in onActivityResult. The number means nothing to a reader, and it only stays in sync with the picker's own result code by luck. Make the launch and the handler use the image library's own named request code throughout, with the explanatory comments updated to match.

Today the addView branch calls PictureSelector with maxSelectNum(5 - netImgnum) and forResult(188). onActivityResult switches on requestCode and handles 2, 10 and 188. The 188 branch calls setImgs(data) even when the picker was cancelled and data is null. Any other code falls through and finishes the screen. Because of that finishing default, a mismatch between the launch code and the case label would close the activity instead of showing the images. Duplicating a magic number in two places invites exactly that. The picture library already publishes the chooser's request code in PictureConfig, so I use PictureConfig.CHOOSE_REQUEST in both places rather than introducing a local constant. A local constant would still drift from the library's own convention. The other picker-using activities get the same treatment so the pattern is uniform.

A switch case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It is probably 188, but behaviour does not depend on its value as long as both sides use it. It also must not collide with 2 or 10. I need to check that PictureConfig is imported in this activity; a couple of the others need the import added. The comments that cite 188 need rewording. A test should confirm that a picker result, including a cancelled one with null data, still reaches setImgs. It should also confirm that codes 2 and 10 behave as before and that an unknown code still finishes the screen.